The Javadoc on the graph builder methods has a stray "o" at the start of each parameter description. It reads "o a reference to some object". It affects the data parameter of node and the one and two parameters of connect. The generated API docs show this odd text to users, so the descriptions should read cleanly, as "a reference to some object".

In LabeledImmutableDirectedGraphBuilder, the @param tags for data on node, and for one and two on connect, all begin their description with a lone "o" before "a reference to some object". Javadoc treats everything after the parameter name as the description, so that "o" appears in the rendered docs. The same text is in UnlabeledImmutableDirectedGraphBuilder, which is likely where it was copied from. What that letter is meant to be is unclear. Nothing about the method signatures suggests it is a name. It is simply noise.

The fix is to delete the "o" and keep the rest of each description exactly as it is, including the link to Object.equals. The @param label line and the @return tags in the labeled builder are already correct and stay as they are. I'll make the same edit in the unlabeled builder in the same pass so the two classes stay consistent. The other builder classes in the project probably copied this text too and still need a grep. There is no behavior to test. At most I'd run a Javadoc build to confirm the tags still match the parameter names.